The home screen gets out of step with its data in two places. After a song is deleted from the local search, the home pages should drop it once the search closes, not while the search is still on screen. And when the floating YouTube player starts a video, the YouTube history page should list it reliably, whether or not that page is currently attached.

Right now MainActivity only compares DataHolder's getListMusicAllSorted() with its own `library` in onRestart and calls recreate() when they differ. A delete inside SearchExtLocal reads the library again through loadMusic, but it does not restart the activity. The home pages need to follow that new library at a moment that doesn't disturb the open search. Closing the search is that moment. So I'll pull the check out of onRestart into a small helper, rebuildIfReread, and also call it from the search toggle when `active` is false. The SearchExtLocal comment should then say the rebuild happens on close, and deletedSongLeavesTheHomePages should call onClickSearch(false) before it checks that "B" is gone.

For YouTube, YoutubeTabHome currently registers itself on EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. That ties the refresh to the view's attachment, which as a ViewPager page is probably not guaranteed. MainActivity already subscribes to EventBusEvent. I'll handle "action_youtube_player_state_change" there, only for PlayerState.PLAYING, and call a new ListFile.refreshYoutube. That method casts page 1 of the adapter to YoutubeTabHome and calls refreshData, and it does nothing when the adapter is still null. The view drops its own subscription, and the player part of YoutubeTabHomeTest moves into a MainActivityTest case. That case writes a history file, posts PLAYING, and expects page 1's RecyclerView to hold one item.